When the README's start command brings up the app and prints the screen, a toast the app showed, such as a sign-in error, never shows up in the output. Someone reading the printout cannot tell that the app reported an error. The printout should include the latest toast's text when one was shown.

StartApp runs the app as Android starts it and then dumps what is on screen. It prints the activity's fragments when it is a FragmentActivity, then walks the decor view under "Texts:" through printTexts. A toast is not part of the window's view tree, so the dump never sees it. Sign-in failures such as "Wrong login or password" or "Error" are reported only as toasts, as the cloud tests check. Those messages are lost from the printout.

Robolectric already records toasts, so I can read ShadowToast.getTextOfLatestToast() instead of searching views. I print a "Toast:" line just before "Texts:" and only when that text is not null, which keeps runs without toasts unchanged. Only the latest toast is shown, which is enough for a snapshot of the current state. The ShadowToast import has to be added. The cloud tests already check toast text, and an unknown-email case belongs there too. Probably no test of StartApp itself is needed.